The generated DAO class `ChannelVaultDaoImpl` carries an unused import of `SharedSQLiteStatement`. The comment in its boolean query method also wrongly calls a branch a "fallback." The class should drop the dead import, and the comment should say what really happens when no row comes back, so readers aren't misled.

In `ChannelVaultDaoImpl`, the boolean query runs the statement through `DBUtil.query`, declares `_result`, and then checks `_cursor.moveToFirst()`. If that succeeds, it reads the first column as an int, and any nonzero value counts as true. The comment above that check calls this a "fallback," which gets it backwards. The row-present path is the main case. The interesting edge is when the cursor has no row, and the result should then be false. I reword the comment to state that plainly and keep the nonzero-means-true note. I leave the logic alone, because only the description is wrong.

The file also imports `androidx.room.SharedSQLiteStatement`, and as far as I can tell nothing here uses it. Nothing else changes at the same time, so I only need to confirm no remaining code in this class refers to that type before I drop the import. The change makes no difference at runtime. It only needs to compile, and any existing tests of the boolean query should pass unchanged: an empty result gives false and a nonzero value gives true.